Taking a profile picture with the camera is broken in two ways. First, the camera app is given a plain file Uri for where to save the photo. Newer Android versions refuse to let a file Uri leave the app, so the capture fails. Second, after the photo comes back, the screen freezes while the app waits for the image file to appear, and it may freeze for up to about twenty seconds. The camera should get an output location it is allowed to use, and the app should stay responsive while it waits for the photo before moving on to cropping.

Right now the camera intent from CropImage.getCameraIntent is built with tmpUri, a file Uri for captureImgFile. On recent Android versions, sending a file Uri to another app is rejected, so the camera cannot write the photo. I'll pass a content Uri from FileProvider.getUriForFile using the authority "com.klassroom.konnect" and captureImgFile. tmpUri stays as it is, because startImageDownloadWait still decodes from picUri's encoded path, and that read happens inside our own process. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory captureImgFile lives in. If either is missing, getUriForFile will throw.

The waiting loop is the second problem. startImageDownloadWait calls Thread.sleep(2000) on the UI thread and then calls itself recursively until the decode succeeds. With up to 10 attempts, the main thread is blocked for roughly 20 seconds, which risks an ANR, and the loading panel cannot even draw. I'll keep the same checking rules and counter: a null decode increments waitingCounter and tries again, and once the counter passes the limit the existing toast fires. The difference is that each check runs through a delayed post on the loadingPanel view. That way the 2-second pause no longer holds the thread. The "recursion" also stops growing the stack, because each attempt starts fresh from the message queue. A background thread would also work, but performCrop and the toast need the UI thread anyway, so posting is simpler. Exceptions thrown inside the posted Runnable need their own catch, because the outer try no longer surrounds them.

The test should confirm that the EXTRA_OUTPUT on the outgoing camera intent has the "content" scheme. After the camera result comes back, the crop screen should not appear right away. It should appear only once the main looper has been advanced by two seconds. This pins down both the Uri change and the asynchronous delay.